The card event helper no longer builds against the libraries it depends on. Several of the classes and calls it relies on have moved, been renamed or changed shape: the picker widget, the alert dialog builder, the card request type, the media URL conversion, the toast and clipboard calls, and the event dispatcher's request and event-chain methods. The helper needs to compile against the current APIs. Every native card event it handles should keep its current behaviour: dialogs, action sheets, pickers, copy, user lookup, video play, open link, and dispatch of requests and event chains.

The helper is a set of static handlers that cards call for native actions. Today it is written against older names. It imports ChosenWidgetUtil from the dingtalk biz package and builds alerts with DDAlertDialog$Builder. It passes around a WaveCardRequest and reads the picked action-sheet row into a variable typed JSON. It turns media ids into URLs with MediaUrlUtil.convertUrl, and it copies text through a wrapper ClipboardManager.setPrimaryClip before calling ActivityUtils.showToastById. On the dispatcher it calls sendCardRequest with three arguments and runEventChain. None of these line up with what the rest of the project now provides, so the file fails to build and every event that goes through it is lost.

This is a porting job, not a behaviour change, so I want the smallest substitution at each call site. Where a class moved, I only change the import: ChosenWidgetUtil now lives under the lightapp runtime plugin biz package. Where an API was replaced, I use the replacement with the same inputs. The alert goes through DDAppCompatAlertDialog.Builder, which the file already imports, and keeps the same title, message and buttons. URLs go through MediaUrlResolver.resolveResourceId for the avatar, the video and the poster. The poster is still only resolved when it is non-empty. The toast becomes ActivityUtils.showToast with the same string resource. For the clipboard, I fetch the system ClipboardManager and call setPrimaryClip on it directly with the same plain-text clip. Wrapping or shimming the old names would only hide the drift. The request type becomes CardRequest everywhere it appears: callNativeHandler, openLink, dispatchAction, handleOpenLink, trackClick and the local build in the string-arguments overload. The instant-runtime dispatch keys and their argument arrays stay as they are.

The picked action-sheet row becomes a JSONObject. That matches what items.getJSONObject returns and still has toJSONString for the callback. The header-row skip and its bounds check stay the same: the index is which minus one, and it must be at least zero and less than the item count.

Two spots need a closer look. First, the picker listener is now handed to showPullWidget instead of setOnItemSelectedListener. I need to check that this call both registers the listener and shows the widget. If the code after it still calls a separate show, the picker could open twice. Second, sendCardRequest takes a fourth boolean, which I pass as true. What that flag controls is unclear to me, so I should confirm it keeps today's request semantics before relying on it. The "eventChain" branch moves from runEventChain to innerWaveEventChain with the same card id, arguments and callback.

The helper also reads parameters through JsonMapConverter.getBoolean for autoPlay and getJSONObject for cancelParams. Those methods have to exist on the converter, with the same fallback behaviour as before. That belongs alongside this work. Any other callers that still build a WaveCardRequest for these entry points will need to move to CardRequest too.

A test should pin the routing and the visible results, not the library internals. dispatchAction should send requests through sendCardRequest and put cardInstanceId into the arguments only when it is missing. The "eventChain" event type should reach innerWaveEventChain. Picking an action-sheet row should return that row's JSON, and the header row should be ignored. Copying should put the text on the system clipboard and still fire the callback in the finally block. Copying empty or blank text should change nothing on the clipboard. The video and avatar values should pass through the resolver before they are used.